The web view screen test checks the wrong things in two places. After a page binds live info, it reads the live id and company id straight from shared preferences under raw key names. It should read them the way the app itself does, through the user info holder. The stop-recording check also accepts any answer that begins with a single mp3 "url". The page expects the result as a "urls" array, so the test should pin that exact shape.

Today the bindLiveInfo check asserts the token through UserInfoUtil. The live id and company id, though, come from SharedPreUtils with the literal keys "USER_LIVE_ID" and "USER_LIVE_CMP". That ties the test to how the values happen to be stored rather than to what the app reads back. If storage moves behind UserInfoUtil, the test breaks for no real reason. I will assert "41" and "7" through UserInfoUtil.getInstance().getLiveID() and getLiveCMP(), the same holder the token check already uses. With that, the test no longer uses SharedPreUtils and its import can go. I still need to confirm that those getters return what bindLiveInfo just saved, and that nothing caches a stale value between calls.

The stopRecordVoice check uses a loose regex. It requires code 0 and a data object whose first field is "url" ending in ".mp3", then allows anything after it. That fits the old single-url answer and would also let extra or wrong fields slip through. The answer the page should get now is probably an array under "urls". I will match the whole string: code 0, then data holding only "urls", an array with one quoted path ending in .mp3, then closing braces. Anchoring the whole answer catches a missing array, extra entries or stray fields.

Edge cases: the recording is four bytes written to the recorder's output path, so exactly one file is expected. The test should fail if the answer lists none or several. The USER_TYPE_CHANGE count of one stays as it is.